The regex constants in the SQL signature interface are misspelled: "PARRERN" instead of "PATTERN", and a JS function constant reads "HERF" instead of "HREF". Anyone searching for or reading these names gets confused. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today I_SqlSingDef declares STATIC_PARRERN ("@[a-zA-Z0-9_:]+@") and DYNC_PARRERN ("#[a-zA-Z0-9_]+#"). StrSqlUtils and SqlParse implement that interface and compile these directly with Pattern.compile, in getRsltInfoSql, the dynamic-parameter replacement code and replaceStaticParmOfMap. I rename the constants to STATIC_PATTERN and DYNC_PATTERN and keep their regex values byte-for-byte. I rename HERF_JUMP_JS_FUNC to HREF_JUMP_JS_FUNC but leave its value "avpHerfJumpSubmit" alone, because that string probably has to match a JavaScript function name defined in pages or scripts. Changing it would mean a coordinated front-end change, not a spelling fix.

I am not adding deprecated aliases under the old names. That means every implementer or referencer of I_SqlSingDef has to move in the same change. The files I haven't touched still need a project-wide search for PARRERN and HERF_JUMP. A test only needs to confirm compilation and that static "@name@" and dynamic "#name#" substitution give the same output as before.